Two problems in race play need fixing. A tap made while the pony is still in the middle of a jump is graded again, as if it were a new jump. It adds or subtracts speed a second time, so tapping repeatedly pays off or is punished twice. A tap during a jump should do nothing.

At the finish, the two leaders who cross with the winner are sometimes the wrong ponies. This happens with more than three racers or when the leaders are in later lanes. The two runners furthest ahead who are not already queued should always be the ones chosen.

In `judgeTap` nothing checks whether the pony is already jumping. A second tap inside the same jump runs the whole grading again against the same barrier. It can award another +30 or take off another 15. The pony already keeps a `busy` state, which tests read through `isBusy()`. Returning early when `busy` is set is the smallest fix, and it matches the new doc line saying a tap during a jump does nothing. I'm putting the check before the `slotIndex == 15` branch, so even the past-the-last-barrier jump can't be restarted mid-air.

The finalist selection is broken in more than one way. It seeds `currentLargest` from `all.get(0)` without checking whether that runner is queued. The loop starts at index 1. `secondLargestIndex` starts at 1 and only changes when a new maximum pushes the old one down. So a runner that trails the leader but comes after it in the list is never picked as second. If index 0 is the leader, the second is always index 1, whatever its position. I could patch the seed, but a clean scan is clearer. It starts both values at `-Float.MAX_VALUE` and both indices at -1, walks every unqueued runner, demotes the old best when a new best appears, and otherwise fills the second slot. A tie with the best falls into the second slot. When fewer than two unqueued runners remain, an index stays -1, and each add has to check `>= 0` as well as the existing racer-count check.

The test should have a third opponent, so four racers. It places the opponents at -100, -500 and -300 behind the player. The first and last opponents' lanes, not the second, must then cross with the player, and the player should be `finishedRacers.get(0)`. For the tap, a second tap at the same distance right after a perfect one should change speed by 0. Later taps should wait for `!isBusy()` so they are graded normally.